Across the SDK test suite, checking that an NcResult succeeded is copied everywhere. Many test classes repeat the same assertTrue-with-error-message line, and some define their own private copy of an assertOk helper. The aim is one shared success check that every test uses. Failures should still report the result's error.

Today many tests assert success by writing assertTrue(String.valueOf(result.getError()), result.isSucceed()). In this file that happens twice, once after the gallery pick through getDeviceResource and once after the camera capture. Several other classes wrap the same line in their own private static assertOk. Having the same line in many places invites drift, for example in what the failure message shows. Because every one of these classes extends SdkTest, the base class is the natural home for a single assertOk(NcResult). I'd rather have one shared check than keep several private helpers or a separate utility class, since the tests already inherit from SdkTest.

Here I only need to swap both assertions for assertOk(result) and leave the type, resource and action checks as they are. Whether assertTrue is still used elsewhere in this file decides whether its import stays. It is, for the Base64 length check. The private copies in the other classes have to go, or they may clash with the inherited method. Any import left unused also goes. The helper itself should still put getError() in the failure message.